The bottom-sheet class in app.ui2 is being renamed from HpBottomSheetList2 to ListBottomSheet, but the data-binding classes for the two-list layout still import, store, cast to and accept the old type. They need to refer to the renamed class so the project compiles after the rename. The sheet's behaviour stays as it is: binding variable 23 and icon click forwarding must work the same.

TitleListBinding6 extends RecyclerListBinding7 and holds an item of type HpBottomSheetList2. Its v(int, Object) method accepts only variable id 23 and casts the value to that type before calling setItem. Its onItemClick reads this.item at click time and, if it is not null, calls item.onClick(v). Because the sheet class is being renamed, every one of these references goes stale: the import, the cast in v, the setItem override, the local variable in onItemClick, and the class Javadoc that names the sheet.

The rename has to be done in the same step across the binding hierarchy. RecyclerListBinding7 declares the public item field and the abstract setItem(HpBottomSheetList2), and RecyclerListBinding8 is a sibling that overrides the same method. If the base signature changes and a subclass does not, its @Override no longer matches, so all three move together. I also need to search the rest of the project for any remaining HpBottomSheetList2 references, including layout XML variable types, because those probably feed the id-23 setter. Nothing about the logic changes: the null check, the dirty-flag update in setItem and the false return for other ids stay the same. A test should bind a ListBottomSheet under id 23, confirm that v returns true and sets item, confirm that other ids return false, and check that a click on iconImage reaches onClick while a null item does nothing.